The full-set sneak ability on the fire armor, and on the air, water and earth sets, converts the wrong block when the player stands at a negative x or z coordinate. The block that gets checked and replaced is one column over from the one actually under the player. At positive coordinates it works as intended. The conversions (cobblestone to stone, sand to glass, and so on) should always act on the block directly beneath the player, wherever they are in the world. Players exploring negative coordinates currently see the wrong block change, or nothing happen.

When the wearer sneaks with the full fire set, `onArmorTick` reads the block at the player's position with y minus one and compares it to cobblestone, then to sand. If it matches, it swaps the block and sets the damage on all four pieces to the ticking stack's damage plus one. The x and z block coordinates come from `(int) player.field_70165_t` and `(int) player.field_70161_v`. A Java int cast truncates toward zero, so a player at x = -0.3 gets column 0, while the block they stand on is column -1. For every negative non-integer x or z, the lookup is shifted by one toward the origin. The comment even says "truncated position", which records the behaviour rather than the intent.

The fix is to floor instead of truncate. `MathHelper.func_76128_c` is the floor helper already available in the game library, and the rest of the codebase can use it directly once it is imported. I'll route every x and z coordinate through it, in both the get and set calls of both branches, so each check reads the same block it writes. An alternative is `Math.floor` followed by a cast, but it is wordier and repeated eight times per file, so the helper is cleaner. The y coordinate keeps its existing `(int)` cast; I'm only addressing the horizontal columns in this change. I'll also reword the comment so it no longer says "truncated".

The same pattern exists in the air, water and earth armor classes, so they need the identical treatment to stay consistent. A test should place a player at, for example, x = -0.5 and z = -0.5 above cobblestone at column (-1, -1). It should assert that the stone replaces that block and that column (0, 0) is untouched. It should also check that a positive position such as 2.7 still resolves to column 2, and that a position of exactly -1.0 resolves to -1.